The use-case factories in the haapi packages, such as the one for ForgotPasswordUseCase, are typed against two imports with unclear names, J9.a_2 and R8.d_2, instead of the standard injection types. This makes the wiring hard to read, hard to check against the DI framework, and awkward to call from tests or other modules that already hold javax.inject.Provider instances. Each factory should implement dagger.internal.Factory and accept and store javax.inject.Provider for every dependency, in the same argument order as today. How the factories build use cases should not change.

Right now ForgotPasswordUseCase_Factory implements d_2 and holds six dependencies as a_2 fields: authenticator options, the interactive form step, the multi-factor step observer, follow-link, submit, and the HAAPI repository. The constructor and the static create() take the same six a_2 arguments in that order and only store them. The class comment says get() asks each provider once and returns a new use case every time. The constructor comment says a null provider is stored without a check and only fails with a NullPointerException when get() is first called.

The problem is only the types. a_2 and d_2 have unclear names that say nothing about what they are, but they act as a provider and a factory. Anyone reading or calling this class has to look them up. Code that holds a javax.inject.Provider cannot pass it in directly. The fix is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and use Provider<T> for every field, constructor parameter and create() parameter. The names, the order and the bodies of the constructor and create() stay as they are.

I considered keeping a_2 and d_2 and adding adapters, or a second overload of create() that takes Provider. Both would leave the unclear types in the public signature and double the surface of a class that does nothing but wiring. The sibling factories already get the same replacement: HasForgotPasswordUseCase_Factory, LoginSkipBankIdUseCase_Factory and LoginWithEmailAuthenticatorUseCase_Factory. Converting all of them the same way keeps them consistent. I keep Factory raw in the implements clause, as d_2 was, so the generic shape does not change while I am at it.

I still need to check a few things. The body of get() is not something I plan to touch, so its calls on each provider have to resolve against Provider. That works if a_2 exposed a get() method, but I need to confirm it. The same goes for whatever method d_2 declared, which must line up with Factory's get(). Behaviour must stay as described: no eager resolution and no null checks in the constructor, so a null provider still fails only at get(). The argument order matters most here. All six of the provider types are distinct, but swapping two same-typed arguments at a call site would not compile-fail only if the types matched, and here each type is distinct, so a mismatch would show up as a compile error.

Further work: every caller of the constructor or create() that passes a_2 instances must now pass Provider instances. That probably means the generated component or module wiring and any hand-written tests, and they need a look across the project. The other factories I am not touching by hand also need the same treatment so nothing still depends on a_2 or d_2. If nothing else uses those two types afterwards, they may be removable, but that needs checking.

A test should build the factory with six Provider instances, for example lambdas with call counters. It should then check that calling get() twice returns two distinct ForgotPasswordUseCase objects and that each provider is called once per get(). It should also check that building the factory, or calling create(), calls no provider at all. Finally, it should check that passing a null provider succeeds at construction and throws a NullPointerException on the first get().